Requests made from the HTTP helper that posts to the backend carry neither the Referer nor the session cookie, so the server treats the user as anonymous. Those requests should be sent with the app's Referer and the signed-in session cookie. Separately, the streams that the helper reads response bodies from are never closed once the body is consumed, and they should be.

In the post helper, httpclient.execute(httppost) runs first. Only after that does the code call addHeader("Referer", …) and addHeader("Set-Cookie", kkid) on the HttpResponse. So the request goes out with neither header, and the only thing changed is a local response object that nobody sends anywhere. The fix is to attach Referer to httppost, and to attach the cookie as a "Cookie" header, because "Set-Cookie" is a response header. Both have to be set before execute. Setting them on the client's default params would also work, but putting them on the request keeps the change local. If SessionUtil.getCookie() can return null when signed out, that case probably still needs checking.

The readers and the input stream are also never closed after a body is read, in the string, bytes and post paths. I'll close each one once reading finishes. A close inside finally would also cover exceptions, but for now it goes just after the loop. A test should check that the backend receives the session id in the request's Cookie header.